On the followed-themes feed, if a refresh back to page one happens while a later page is still loading, the late answer is appended and rows show up twice or out of order. A refused answer, such as a stale login, gets no message. Leaving the screen before the answer arrives can crash. The feed should show page one exactly once and tell the user when the server refuses.

Right now the onSuccess callback in MainPageAttentionFragment always appends entity.getData().getList() to datas. It checks neither which page it asked for nor whether the server accepted the request. The comment says callers loading page 1 clear datas first. But a page-2 request that is still in flight when the user reloads lands after that clear, so page one ends up with page two's rows appended to it. A refused answer probably has no usable data, so it goes straight into getData() with nothing shown to the user. onFinsh also calls mSwipLayout.setRefreshing(false) with no check. If the fragment's view is gone by then, I expect mSwipLayout may be null, though that needs a look.

My fix is to capture pageIndex in a final local when the request goes out and drop the answer if pageIndex has moved since. I prefer this to cancelling the earlier request, because the callback already gives me the hook. Next, when entity.isSuccess() is false, I show entity.getMsg() with EasyToast and stop there. onFinsh then only touches mSwipLayout when it is non-null. MainPageRecommandFragment needs the same changes.

The tests should hold requests back to simulate a slow network. One asks for page two on both feeds and then refreshes. Each feed should show page one once, and the followed feed should show the expected first row. The other destroys the activity before the answers arrive, then uses a stale token and expects the refusal toast.